The order payment screen's view code is hard to follow because the binding fields it uses carry generic, layout-style names. The order amount is written into a "reset" text, the branch name into a "title" text, the countdown into a "section" text, and the WeChat, UnionPay and Sand options are just "first/second/third" frames and checkboxes. The confirm dialog's buttons are likewise "one" and "two". These names invite mistakes, such as wiring the wrong pay option. Each field the screen touches should be named for what it shows or does, with no change to the screen's behaviour.

Right now OrderPaymentActivity reads and writes views through `FilterFormBinding`, whose fields are named as if this were a filter form. The class doc even says so, with apply and reset left to the caller. In practice `resetText` holds the yuan-prefixed order amount, `titleText` holds the branch name, and `sectionText` shows the countdown from the presenter or "订单已超时". `applyButton` is the pay button, and its tag doubles as the timeout marker set in `onPayTimeout`. The pay options sit in `thirdFrame`/`thirdCheckBox` for WeChat (payType 6), `secondFrame`/`secondCheckBox` for UnionPay (601) and `firstFrame`/`firstCheckBox` for Sand (8). Nothing in the names says any of this, so a reader has to trace `selectPayType` to learn which box is which.

The cause is only naming. The wiring is correct, but the names describe a layout the screen doesn't have. I'm renaming the binding fields to match their roles: `branchName`, `orderAmount`, `timeLeft`, `confirmPay`, `wechatPay`/`unionPay`/`sandPay` and `checkWeChat`/`checkUnion`/`checkSand`. I'm also rewriting the class and field docs to describe the payment page. The shared title in `layoutHolder` becomes `title`. The confirm dialog's `text`, `buttonOne` and `buttonTwo` become `confirmText`, `cancel` and `confirm`, which fits how they're used here: "支付失败" sits on `buttonOne`, "支付成功" on `buttonTwo`.

I could instead add comments at each call site, or local variables with better names, and leave the binding alone. That fixes only this screen, though. Every other user of these bindings would still see `buttonTwo` and `list`. Fixing the names at the source is the only change that sticks. I'm keeping the class name `FilterFormBinding` and the `((FilterFormBinding) binding)` casts as they are, to keep the scope to field names. The class name itself is a candidate for a later change.

The main hazard is the ordinal mapping. "third" must become WeChat, "second" UnionPay and "first" Sand, both for the frames that get click listeners and for the checkbox states in each branch of `selectPayType`. A swap would still compile but would check the wrong box or send the wrong payType. The pay-button tag must keep working as the timeout flag: `onPayTimeout` sets it, and `onCreate` checks it both to print the timeout text and to skip the countdown observer. The countdown observer, kept only when `tag == null` and the presenter is non-null, has to write into the renamed time-left view. The dialog texts are still set after `show()`, as the comment there says.

Because these bindings are shared, other code has to move with them. RedEnveBuyActivity uses `layoutHolder.title` and the renamed list-and-button binding fields. CheckoutTest drives `DetailPageBinding`, `ButtonRecyclerItemBinding` and the dialogs' `confirm` button through the new names. OrderCreateActivity and RedEnveSelectActivity probably need the same treatment, and any layout files or other bindings that produce these fields still need a look so every reference resolves.

The tests should pin down behaviour, not names. Tapping the UnionPay row should submit an order with payment 601, and the paying dialog's confirm button should still lead to the "订单未支付" check. For this screen, I'd want `selectPayType` with 6, 601 and 8 to leave exactly the matching checkbox checked. Once the pay button carries the timeout tag, the time-left view should read "订单已超时", and the countdown should not overwrite it.